In the task detail screen, tapping a download task whose app file is already in the cache sometimes launches the installer on a half-finished file. If an earlier download broke off and the server can't report the file's size, for example because the address is gone, the partial file is treated as complete. The user is then shown an install prompt for a broken package instead of a fresh download. A cached package should be installed only when it is known to be whole. Otherwise it should be downloaded again. The button label should still update correctly when installing from cache.

When the page asks for a download, `GaoeDetailActivity` looks for a cached file under `FileHelper.getDownloadApkCachePath()` plus the package name. It compares that file's length against `getContentLength(url)`. If `fileLength >= contentLength`, it updates `tvAgdTaskButton` when `jumpType` is "1", sets `isDownAgain`, and calls `SystemUtil.installApk` on the cached file. The flaw is the unknown-length case. When the length can't be had, `getContentLength` presumably gives -1, and any file length is at least -1. So a truncated file always passes the check and goes to the installer.

The fix is to require `contentLength > 0` before trusting the cache. When the length is unknown or zero, the code falls through to the normal download path. An alternative would be to check whether the device can parse the file as a package. But the length comparison is what the code already relies on, and guarding its sentinel is the smallest correct change. A zero length is also not a useful signal of completeness. While I'm here, the button updates in this branch run inside the try block, probably off the main thread. I'll move them into `runOnUiThread` so the view is touched safely. `isDownAgain` and the install call stay where they are.

A test should reproduce the real shape of the bug. I'll register the cache path with the shadow package manager so the file reads as a package, which means it can't fail some other check. Then I'll write only the first 100 bytes of the served apk. A task pointing at an address with no length, `gone.apk`, must start the download service with that URL and start no activity. After I write the whole file and point at the real apk, the installer intent must carry the `application/vnd.android.package-archive` type, and the button must read "试玩赚2.00元".

The install path probably builds a `FileProvider` URI. `FileProvider` keeps its resolved roots in a static `sCache`, and those roots point at the first test's temporary folders. Later tests would then fail to map their files. So the shared test base needs to clear that map by reflection, next to where it already resets `CacheUtil`.